The private helper in MenuActivity that force-refreshes the content page is called `reloadWebView2`. The "2" suffix is unexplained and makes the code harder to read. It should carry a plain, descriptive name, and its behaviour and its call site should stay exactly as they are.

Right now `reloadWebView2` logs through `CLogger.unconditionalInfo` and, when `contentFragment` is not null, calls `refreshPage(RefreshMode.FORCED)`. Its caller is the menu handler branch that clears all tracking data through `OffshoreDataManager.clearAllTrackingData()`, then calls `clearWebCache()`, then reloads so the page cannot show the old tracks. The "2" suggests there was a second variant, but I have nothing to say one exists, and probably nothing else is called `reloadWebView`. I will check the class for a clash before renaming.

I am changing only the name to `reloadWebView`, not the body, and updating the one call site in that handler branch. Because the method is private, no other class can call it. I should still search the project for any leftover references in strings or comments. A test, if I write one, should show that the clear-tracking menu action still clears data and the cache and then forces a refresh of the content fragment. It should also show that nothing fails when no fragment is present.